The FamilyMemberFlowSource interface is imported from inconsistent, unclear packages: `memberflow` here and `r9` elsewhere. That breaks or confuses builds. All data sources should resolve it from its proper shared-prefs datasource package. The family member DAO also needs to be reachable from other code in the module.

FamilyMemberDataSourceImpl implements both FamilyMemberDataSource and FamilyMemberFlowSource. It currently imports the flow-source interface from a bare `memberflow` package. The sibling data sources (PlaceAlertDataSourceImpl, PlaceAlertOwnerDataSourceImpl, ManagedControlDBSourceImpl, BedtimeDBSourceImpl and the app-info source) import it from `r9`, a name whose meaning is unclear. The interface is meant to live in com.motorola.spaces.sharedprefs.datasource, so I point every import there. That way all implementers agree on a single type, and wiring them through that interface resolves consistently. Other implementers or callers may still use the old names, so I still need to search the project for leftovers.

The `dao` field, from familyMemberDao(), is private today. I make it internal rather than public, so same-module code can use it, probably tests or a module-level helper, without putting it into the public API. `locationDao` stays private. A test should check that this class is usable as com.motorola.spaces.sharedprefs.datasource.FamilyMemberFlowSource, and that `dao` can be reached from within the module.